When a history quiz round ends, the end-of-round request sends the start time where the session id belongs and the session id where the start time belongs. The server likely records the round wrongly or rejects it. Both values should reach their intended fields.

In the click listener, once the last question is answered, the code casts activity.viewModel to HistoryQuestionViewModel. It then calls HistoryApi.endRound with startTime first, sessionId second, then wrongCount, correctCount, the user id from UserManager and the question set's uuid. The endRound declaration probably lists the session id first and the start time second. If both are the same Java type, the compiler cannot catch the swap, which would explain how it got in. I still need to open HistoryApi and check the parameter order and the annotation names.

The fix swaps the two arguments at this call site so that sessionId comes first and startTime second. I'm leaving the interface alone because other callers of endRound probably already match its order. I also need to search for any other endRound call with the same swap. A test should mock HistoryApi and assert that endRound receives sessionId and startTime in their correct slots, with the counts, uid and uuid unchanged.